SizeUtil exposes single-letter aliases: a static a(context), an instance a(int), an instance a(View), and a field d. These duplicate its descriptive members and make call sites like SizeUtil.a(context).a(108) hard to read. Callers should use the descriptive names so the cryptic aliases can be dropped.

In VipScheduleMatchAdapter the constructor gets SizeUtil through a(context). It then reads the field d to compute the content width: screen width minus two DIM78 margins and six DIM15 gaps, divided by three. In SizeUtil, d is set to the same value as width, and a(context) just returns getInstance(context). So switching to getInstance and width gives identical numbers, including the 1920 example in the comment. The instance a(int) forwards to scale, and a(View) forwards to scaleView. SizeUtil also has other aliases such as screenWidth, get, width(int) and adjustView. I'm standardising on getInstance, width, scale and scaleView because those are the methods the aliases forward to.

To delete the aliases, every caller has to move over at the same time, otherwise the build breaks. That covers CategoryAdapter, FilterPartView, GradientColorTextView, GoodsLayoutManager, SpecialTopicAdapter, RegisterFragment, MatchDataPopup and probably other files. I still need to search the project for any remaining .a( or .d uses. Behaviour doesn't change, so a test only needs to pin mItemWidth to (width − 156 − 90)/3 for a known width.